Callers of the phone/profile helper call the same checks under several different names. The profile-completeness check alone appears as isProfileComplete and hasRequiredFields, and the error-message lookup as getErrorMessageId and getErrorResId. The duplicate names make it unclear whether these are distinct behaviours. The calls should go through one consistent name per operation, so contact-request and login flows behave the same everywhere.

In this activity, the send-data error path builds its dialog message from PhoneUtils.getErrorMessageId(response). The incomplete-profile detour is gated by PhoneUtils.isProfileComplete(profileData). Other screens reach what look like the same checks under other names. ServiceLeadActivity uses hasRequiredFields and getErrorMessageId, and AlertDetailFragment uses isProfileComplete and getErrorResId. I'm converging every caller on hasProfileData for the completeness check and getErrorMessageRes for the error lookup.

The other choice would be to keep aliases in PhoneUtils, but that is exactly what lets the names drift apart. So I'm updating the callers directly, and the old names probably go away with the helper cleanup. The dialog flow here stays the same: the no-internet case keeps its own title, and the not-all-fields ConfirmDialog is still shown. I still need to look at whether the old variants really shared semantics before collapsing them. A test should pin down that an incomplete profile still triggers the ConfirmDialog and that a failed response maps to the same string resource as before.